On the SMS-code login page, a failed verification-code request leaves the "获取验证码" button counting down and not clickable. The user cannot retry until the countdown ends. After the failure toast, the button should go back to its idle label and be tappable again, so a corrected phone number can be sent straight away.

Tapping the get-code button probably starts the countdown timer before the request resolves. When the request fails, the "获取验证码失败，请重新尝试～" toast appears, but the timer is not cancelled. The button keeps counting down and stays unclickable for the rest of the period. The error path has to stop the countdown and restore the label to "获取验证码" and clickable. Starting the countdown only on success would also work, but it would change how the UI responds while the request is in flight. Cancelling on failure keeps the normal path as it is. The bind-phone page probably uses the same button logic, so it needs the same fix and the same check.

The test should type an invalid number such as "123" and wait for the failure toast. After idling the main looper a couple of seconds, it should assert the idle label and clickability. Those extra seconds catch a timer that still ticks after the reset. A retry with a valid number must then start a fresh countdown. After 10 seconds it should read "51s". That shows the old timer is truly stopped and not fighting the new one.